When a place is opened, the beacon list sometimes contains duplicated or stale beacons. The cached list is loaded on a background thread while the remote list is being fetched. If the remote list arrives first, the cached beacons are appended on top of it afterward. The two threads can also touch the beacon list at the same moment. Each load also leaves background executors behind that are never shut down. The fresh remote list should always win over the cache, with no mixing. Concurrent access to the list should be safe, and no idle threads should be left behind.

Today `PositionFinder` reads the cached beacons from `BeaconListCache` inside a new single-thread executor and appends them to `beaconList`. It then posts `initPositioning()` to the main looper. Separately, the remote response handler clears `beaconList`, refills it from the downloaded beacons, and copies it into the cache. Nothing orders these two paths. The comment in the remote callback says clearing first lets the remote list replace cached beacons, but that only holds if the cache read lands earlier. If the network wins, the late cache `addAll` stacks old beacons onto the fresh list. Both paths also mutate a plain `MutableList` from different threads without any locking.

I'll guard all mutations of `beaconList` with `synchronized(beaconList)`. I'll also add a `remoteBeaconsLoaded` flag that the remote path sets inside the same lock before it clears and refills. The cache path checks the flag under the lock and returns early from the executor block if the remote data is already in. That way it neither appends nor posts `initPositioning()`. I'd rather do this than cancel the cache task or use a future. A cancel would not stop a read that is already running. The flag check plus the lock makes "remote wins" hold in either order. Copying into `cache.beacons` inside the lock also keeps the snapshot consistent. The save and clear of the cache's in-memory copy still happen afterward on another thread. That ordering does not change.

Both `Executors.newSingleThreadExecutor()` calls currently leak a thread pool each time. I'll keep a reference to each and call `shutdown()` right after submitting. That still lets the queued task finish. Other readers of `beaconList`, such as `initPositioning()` or the positioning callbacks, probably iterate it too and may need the same lock. That still needs a look.

A test should run both orders: cache first then remote, and remote first then cache. In both cases `beaconList` should end up equal to the remote list with no duplicates. In the remote-first case, the cache path should not trigger positioning initialization.